When catalog entries are turned into saved bindings, the binding records which vehicle profile the entry belongs to in its `dir` field, and lookup of existing bindings matches on that same field. The binding's vehicle-profile identity should come from the catalog entry's own profile id and be stored under the profile-id field that the rest of the code reads. That way catalog rows are scoped to, and found for, the correct vehicle.

Right now, when a catalog entry becomes a `FunctionCatalog.Binding`, the code copies `current.dir` into `row.dir`. The lookup that finds an existing saved row compares `row.dir` against `item.dir`. An empty directory counts as a match for built-in entries and for the default model through `CarModels.isDefaultModel(item.dir)`. Elsewhere, profile scoping is read from `vehicleProfileId`. `FunctionFilter.copyScope` copies it, and `DeviceProfileStore.applyMetadata` gates on `CarModels.isDefaultModel(entry.vehicleProfileId)`. So rows created here probably carry their vehicle identity in a field that the filtering and metadata code never looks at.

I'll set `row.vehicleProfileId` from `current.info.profileId`, and match on `vehicleProfileId` against `item.info.profileId`. I'm keeping the existing fallback: an empty `vehicleProfileId` still matches built-in items and default-model items. A test should cover four cases: an exact profile match, an empty-profile row matching a built-in item, an empty-profile row matching a default-model item, and a non-empty row for another profile not matching. It should also check that a row with `propertyId != 0` is never returned. I still need to confirm that `info.profileId` is never null, because `.equals` is called on the row side.